Two public names in the SDK are misspelled. The test hook that exposes the placement-to-ad-server map is called `getsPlacementsAdServers`, and the debug logging toggle is `setDebugEevent`. Both typos are visible to anyone reading or calling the code, and they make searching for these methods harder. They should be renamed to correctly spelled names, and every existing caller should be kept working.

`SolteBexFactory.getsPlacementsAdServers()` is marked `@VisibleForTesting` and simply returns the static `sPlacementsAdServers` map. The stray "s" probably came from the field's prefix, so the method reads as "gets". It still has real production callers: `NativeCollectionAdapter` calls it in `load()` to tell `WrongPlacementIdError` apart from `NoAdError`, and again in `findSiteIds()`. Tests such as this initialization test and `PlacementRulesTest` call it to check or mutate the placement map. `MNGDebugLog.setDebugEevent` has the same kind of typo and is called from the dispatcher parsing in `SolteBexFactory`.

I will rename both methods outright instead of adding a correctly spelled alias next to the old one. These are internal names, and keeping a deprecated alias would only prolong the typo. That makes this a mechanical rename across every caller: the adapter, the factory's debug branch, and the test files. Other callers in files I haven't opened still need a search. Behaviour stays the same, so the existing assertions on `/demo-app/banner`, `/broken-app/banner` and `/other-app/banner` pin it down as long as they compile and pass against the new name.